The runtime type descriptors for this module's own types (the memo table, its entries, the purge policy, the purge function, the variant set and the maybe-purge enum) are not held anywhere at class level. Code that needs them by name, probably the static initializer and sibling generated classes in the same package, cannot resolve them. I want every one of these descriptor tables declared as a static member of the class, so it can be filled once and then reached from other classes. Related generated classes need the same treatment so that the runtime type information stays consistent across modules.

Right now the class opens with a handful of `private static final TypeInfo_Struct` fields, such as the `version_hash_table__pti_...` one and `rdf__ti_object_1rdf__type_ctor_info_literal_0`. These cover only a few instantiated type infos. The per-type tables are missing: the functor descriptors, the stag- and ptag-ordered layouts, the name-ordered arrays, the functor number maps and the `TypeCtorInfo_Struct` for `memo_table`, `memo_table_entry`, `purge_policy`, `purge_function`, `variant_set` and `maybe_purge`. Anything that refers to `swrl_memo_table__type_ctor_info_memo_table_0` or similar names has nothing to bind to. I suspect this shows up first in the static initializer that builds these tables, and it may also matter to other classes that need the type_ctor_info of these types.

The fix is to declare each of these names once, at the top of the class, with the runtime types they need: `DuFunctorDesc`, `DuFunctorDesc[]`, `DuPtagLayout[]`, `int[]`, `EnumFunctorDesc[]`, `TypeInfo_Struct` and `TypeCtorInfo_Struct`. I am declaring them `static` without `private` and without `final`, which breaks with the existing fields, on purpose. They have to be package-visible because other generated classes in the same package probably read them. They cannot be `final` because tables like these are usually built in more than one step. A functor descriptor points to type infos, and arrays group descriptors, so a blank final that is assigned in a chain of mutual references is awkward or impossible.

I also need `version_hash_table__ti_version_hash_table_2...memo_table_entry_0` next to the existing `__pti_` variant, plus the function-type info `__vti_func_2...maybe_purge_0` that the purge_function type ctor depends on. The names have to match the assignment and use sites character for character. The `_0_0` and `_0_1` suffixes on the `purge_policy` functor descriptors must line up with the two constructors, and the single stag-ordered array per du type must follow that naming. For `maybe_purge` I add only the name-ordered enum array and the functor number map here. I still need to check whether the individual enum functor descriptors and a value-ordered array are needed as fields, or whether they can stay local to the initializer.

The same gap exists in the other generated classes, including the Java codegen module, the explanation module and the R2RML store, so they get equivalent declarations in the same style. I also need to check the remaining changed classes for names that are referenced but never declared.

A test should load the class and check that every new field is non-null once static initialization finishes. It should check that `swrl_memo_table__type_ctor_info_purge_policy_0` sees both functors through its name-ordered array and functor number map. It should also check that a value of each type can be compared or printed through the generic runtime, which forces the descriptors to be consulted.